Many activities and fragments compare the server response code against a bare literal 200 to decide whether a reply succeeded. That magic number is scattered across the codebase, so the meaning is implicit and any change means hunting down every copy. The success check should instead refer to one named, shared definition of the HTTP OK code, with the same behaviour as today.

In this activity the response callback builds a BaseResponse and treats it as success only when getFlag() is true and getCode() equals 200; everything else goes to doFail. The user-info path does the same, checking getFlag() and then getCode() == 200 before reading UserInfo. The same literal appears in FeedBackActivity, OrderTranActivity, RunOrderFragment, FailOrderFragment and others. I want a single constant, HttpStatus.OK in the http package next to ClientAPI. A per-class constant would just duplicate the number again. A helper on BaseResponse would also change how callers read the flag, which is more than this cleanup needs.

The value must stay 200 so that the comparison and the flag-and-code logic behave exactly as before. Every caller needs the new import, and the remaining files with the literal need the same edit. Comments that say "code 200" stay accurate. A test only has to confirm that a flag-true, code-200 reply still reaches doSucess and that any other code still reaches doFail.